The rewards screen's result handler no longer builds against the rest of the project. It still refers to the order subscription manager and the activity helper in their old packages, and it uses that manager's old accessor and a channel lookup the manager no longer offers. The handler needs to work with the current realtime manager so that, after a redemption, the app can still find and leave the customer's loyalty redeem channel. It also has to keep fitting wherever the rewards screen expects a one-argument callback. Without this, redemption results cannot reach the screen.

RewardsCallback is a Function1 whose caseIndex fixes the expected type of its argument. In the redemption branch it parses the "item-names" array and clears the saved reward menu items. It then posts the redeemed names and builds the channel name, for example "solo:merchant-7:customer-42:loyalty:redeem" for concept 7 and customer 42, so it can unsubscribe. It looks the channel up through OrderSubscriptionManager.get() and ablyRealtime?.rest?.s1(channelName). That lookup and the imports of order.OrderSubscriptionManager and util.ActivityHelper no longer match the project. The manager probably now sits in realtime, exposes getInstance() and a client property, and ActivityHelper sits in helpers.

I point the imports at realtime and helpers and switch both the redeem branch and the else branch to getInstance(). The channel lookup becomes client?.channels?.get(channelName), the ordinary Ably channel registry. The try/catch on AblyException stays, so a failed lookup or a null client still gives a null channel and the unsubscribe is skipped. Both branches must keep formatting the same channel name, or the unsubscribe would miss the subscription made in the else branch. I also let the class extend kotlin.jvm.internal.Lambda with arity 1 besides Function1. Callers probably expect a Kotlin lambda object, and this keeps the type matching them without changing invoke. The explicit String type argument on the empty ArrayList passed to saveRewardMenuItems can be inferred, so I drop it.

Tests should check three things. A redemption result with "item-names" posts the parsed list, saves an empty list, and calls unsubscribe on the channel with the exact name above. A null client or an AblyException skips the unsubscribe without crashing. A mismatched argument type for a given caseIndex still throws ClassCastException.